On the numbers flash-card screen, the twenty card fields have names like currentCard, previousCard, nextCard, hiddenCard and topCard. These names suggest navigation or display state, but each field just holds one fixed card: the first card, the second, and so on. Anyone reading or editing the setup cannot tell which card is which without matching it to its resources. Each field should be named for the card number it holds, in line with the other flash-card screens. The helper classes for thumbnail clicks and the first page selection should also get clearer names. Behaviour must not change.

Right now the setup timer's finish logic builds twenty FlashCardItem objects and stores them on the activity in fields named currentCard, previousCard, nextCard, firstCard, hiddenCard, introCard and so on, through topCard. Card N always uses asN, objN, numN and anw_N. The first card uses -10, 10 where the rest use 10, -10, and the second-last argument alternates 0 and 1. The setup then empties FlashCard123.cards and adds the fields in a fixed order. That order decides the pager page, the thumbnail index and the sound for each page. So the field names carry no meaning at all, and several of them actively mislead. previousCard is really card two, and firstCard is card four. A reader could easily take them for live pager state.

The fix is a straight rename: each field is named for the number in its resource names, from one to twenty. With that, the assignment line, the insertion line and the resources all line up, and a wrong pairing stands out. The same idea applies on the ABC screen, where the setup timer and the activity's fields are being renamed to numbered cards too. I'll keep the naming scheme the same across both screens.

The resource pattern hints at another option: drop the fields for an array and build the cards in a loop. I'm not doing that here. The R ids can't be indexed by number without looking names up at runtime, which would lose the compile-time check on every resource. The colour per card doesn't follow a formula either. The fields are also public, so other code probably reads some of them, and the activity and its other callers still need a look before removing them. A rename keeps every argument and the insertion order exactly as they are.

The same reasoning applies to two helper classes. FlashCardClickListener is only used on the thumbnails, so I'm renaming it to say so. The runnable posted to the pager, which fires the first page-selected call so the first card gets its background and sound without a swipe, gets a name tied to the pager. I'll have to rename both class files and update any other place that builds them. The activity class that declares the card fields, probably FlashCard123 given the static cards list, has to have its declarations renamed to match, or this won't compile.

The quirks have to survive the rename. Only the first card keeps -10, 10, and the 0/1 alternation must stay with the same cards. removeAll called with the list itself still empties it, so a second run holds 20 cards, not 40. The thumbnail loop still passes index x to the listener, so tapping thumbnail x selects page x. clickable still becomes true only after the cards, thumbnails and pager are in place.

A test should check that after the timer finishes, the static cards list holds exactly 20 items. Item x should carry as(x+1), num(x+1) and anw_(x+1), the first item should have the -10, 10 pair, and the alternation should be intact. Running setup twice should still leave 20 items. Tapping thumbnail x should move the pager to page x. The first page should get its selection handling without a swipe.